When a user edits a mark's points in the mark scheme screen, leaves the screen, comes back, and edits the points again, the second value must be the one saved. Nothing checks this today, so a regression that keeps the stale first value would go unnoticed and teachers would silently lose their corrections.

MarkSchemeActivity probably writes its marks back when it pauses. MarkSchemes also keeps static state, a cache and currentMarks, so after a pause and resume the screen may still be editing an object that is no longer the one being persisted. A single edit followed by a pause would not reveal that. The case that matters is edit, pause, resume, edit again, pause. I want a Robolectric test in the classes/jobs test class that drives this through the real UI: open the screen from Main's MENU_MARKSCHEMES item, build the activity from the started intent, and use an ActivityController so I control the pause and resume myself.

To make sure the check reads what was really stored and not what is still in memory, the test calls MarkSchemes.clearCaches(), nulls currentMarks, and then reads loadMarks(db, 1) directly. It asserts that the first mark's amount is 8, not 7. The tapping and typing happen twice, so I put them in a small helper. It clicks LinearLayout4 on the first child of markschemecontainer, fills the multi-line edit text in the latest dialog, presses the positive button, and idles the main looper so the handler runs before the next step.